In the video player activity, the local holding the "videoFull" intent extra is called stringExtra. That name says nothing about what the value is. It should read as the video's URI so the parse-and-play step is obvious to anyone reading it. Playback behavior must not change.

The activity reads the "videoFull" string extra into a local named stringExtra. It passes Uri.parse of that value straight to videoView.setVideoURI. The name only repeats the getter it came from. The comment above the call already explains that no scheme is added and the caller must pass something VideoView can open. So the variable should be named for what it holds: videoUri. I am only renaming, not adding a scheme or null handling. A null or malformed extra behaves exactly as before, and the comment stays accurate as written.

The same kind of vague-name cleanup probably belongs in the sibling activities and the behavior class, in names like str, i, list and it. It stays strictly local, with no logic touched. No new test is needed. What matters is that the same extra key is read and the same Uri reaches the VideoView, which a simple play-from-intent check would still confirm.